The activity tests open screens with a plain activity builder, and afterwards wait for the app's background work by polling the shared AsyncTask pool. The polling checks the pool's task counts and gives up after a fixed number of sleeps. It can return before the app's tasks have really finished, or stall, so list and screen assertions become timing-dependent. Screens opened from tests should be started the same way the launcher path starts them. Waiting for background work should reliably cover everything the app queued before the main looper is drained. Every test should keep passing as it does now.

Right now the test helper `buka(Class)` calls `Robolectric.buildActivity(kelas).setup().get()` directly. `MulaiAplikasi.tungguLatar` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a ThreadPoolExecutor and sleeps in 50 ms steps, up to 200 times, until the completed count reaches the task count. Those counts are approximate. Other work may share the pool, and a task queued just after a check can be missed. So the wait is best-effort and silent when it runs out. `MulaiAplikasi.buka(Intent)` already builds activities from an intent, so it is the natural single entry point.

My plan is to give the app's AsyncTasks their own single-thread executor, `LATAR`. `MulaiAplikasi.buka` installs it through `ShadowPausedAsyncTask.overrideExecutor` before building the activity. A single thread matches how `AsyncTask.execute` runs tasks one after another. Waiting then becomes easy: I submit an empty task and block on its future with a 10-second timeout. Because the executor is FIFO, that empty task only runs after everything queued before it. A timeout now throws instead of quietly moving on. Then I idle the main looper as before, so onPostExecute work gets applied. I could keep polling with better counters, but a sentinel on a dedicated queue is exact and simpler.

For the install to happen, `Bantuan.buka` has to go through `MulaiAplikasi.buka`. I build an Intent for the class against `RuntimeEnvironment.getApplication()` and cast the result back with `kelas.cast`. That call throws Exception, so `buka` now declares `throws Exception`. Every test method that calls it, in this daftar test class and in AplikasiTest, has to declare it too. `tungguLatar` also widens to `throws Exception`, because of the future's `get`. The unused Robolectric and AsyncTask imports go away.

One edge case is tasks that queue more tasks. Those land behind the sentinel, so a test that relies on chained work may need a second wait, and I should probably check the callers for this. The tests themselves pin this down: list contents such as the album ids and names are asserted right after opening the screens, and they must hold every run.